In the letter repeat screen, a recording can end up attached to the wrong letter. If the user records and then swipes to another page before the recording finishes, the audio path is saved on whatever letter is current when the callback fires. The same thing can happen when the pager is first set up, before any page change. Each recording should always belong to the letter it was started on, so playback matches the letter shown.

Right now the recorder's completion callback, guarded by isActive(), writes audioUrl into currentLetter.soundUrl and adds it to recordedFiles. currentLetter is a moving target: the page change listener reassigns it as the user swipes. So a recording started on one letter and completed after a swipe gets stored on the next letter, and the original keeps the null soundUrl that startRecording set. I'll capture the letter when recording starts: startRecording() records it in a new field, recordingLetter, and the callback writes to that. This is better than blocking swipes during recording, or looking up the letter by index in the callback, because the index could also have moved.

The other problem is setup. After mPager.setAdapter, currentLetter is probably only assigned once the page listener fires, so a recording on the first page could hit a null or stale currentLetter. Right after setting the adapter I'll set currentIndex to 0, set currentLetter to letterBeans.get(0), make rightImage visible and call updateArrows(0), to match what a page change does. This still needs a check that letterBeans is never empty there, or get(0) throws. A test should start recording on page 0, swipe, let the callback fire, and assert that page 0's letter gets the file and page 1's does not.